The analytics event class builds its parameter maps through an unclear helper, uO.P, whose name says nothing about what it does. Anyone reading or maintaining the event constructors has to look up that helper to learn it just builds a map from key/value pairs. The map-building calls should read plainly as standard map construction, so the code is easier to follow and fits the nearby code that is moving away from similar cryptic helpers. Event behaviour must not change.

Every constructor of AnalyticsEvent fills params by calling uO.P with one or more Pair arguments. This covers the similarity event in both branches of the type switch, the nested methodName-inside-date map, the error-code event keyed by today, and the partner error event keyed by key. The helper takes pairs and returns a Map, so it is probably just the Kotlin standard mapOf under an unclear name. Other files are getting the same cleanup: KU.d becomes RxConvertKt.asObservable, HP becomes Maybe with doOnSuccess, and QT/Ca0 become ObjectHelper and SingleOnErrorReturn. I should treat this file the same way.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf directly in each place rather than write a local wrapper or build HashMaps by hand. That keeps the exact call shape and map semantics, including insertion order and immutability, and avoids changing anything else. The meta map in the partner constructor is built by a call above that I'm not touching here. Whether it also goes through uO.P, and whether uO has other callers elsewhere, still needs a look before uO can be dropped. A test should check that each constructor yields the same keys, nesting and values, for example the similarity entry and the today-to-methodName-to-meta nesting.